Several field names in the activity screens are misspelled. The health diary screen stores "today's end" in a field spelled `dateTody`, and the measurement result screen has similar typos such as `getClouReport`, `mMeasureInofMap` and `mUserTirgList`. These names make the week-navigation and report code harder to read and search. Some of them, like `getmMeasureStartTime`, look like getter methods when they are really fields. Please give these identifiers correct, consistent spellings. The screens must behave exactly as they do now: the same date windows, messages and report buttons. This is a readability cleanup only.

In the health diary activity, the private long `dateTody` holds the timestamp for 23:59:59 of the current local day. `chartInit` computes it by formatting `System.currentTimeMillis()` as "yyyy-MM-dd", appending " 23:59:59" and parsing the result back with `dateToStamp`. It is then logged and used as the initial `dateEnd`. The forward-button handler compares against it in three places. The first check is whether `dateEnd + 7*dateSpace` still fits within today. The second is whether `dateStart + 7*dateSpace` already passes today, which triggers the "已经是最新记录！" toast. The third case pins the window to end at today and computes `dateToday - 7*dateSpace + 1000`, clamped to `dateCreat`. The back-button partial-week branch also compares `dateCreat + 7*dateSpace - 1000` against it.

Nothing is broken at runtime. The problem is only the name. "Tody" reads like a typo, or like some other concept, next to `dateStart`, `dateEnd` and `dateCreat`. The surrounding comments already talk about "today's end", so the identifier should match. The measure_result screen has the same kind of issue, and it gets the same treatment there.

I'm renaming the field to `dateToday` at every use. I'm not restructuring the date arithmetic, and I'm not pulling the 23:59:59 computation into a helper, even though the repeated `7*dateSpace` expressions invite that. Mixing a logic refactor into a naming cleanup would make review harder and could shift a boundary by a second. The goal is an identical compiled behavior. `dateCreat` is also arguably misspelled, but the request targets the clearly wrong names, so I'm leaving it alone here. It could be a follow-up.

The field is private, so the rename stays within this class. For the measure_result fields, some are static, such as `mMeasureStartTime`. Those probably still need a project-wide search to confirm no other class references the old names. I also need to check layout bindings and any reflection or string-based lookups. Every comparison operator and constant has to stay byte-for-byte the same: the `<=` versus `>` in the forward handler, and the `+ 1000` and `- 1000` one-second offsets. Otherwise the week boundaries would move.

For verification, the main check is that the project compiles with no leftover references to the old names. A useful test would pin the navigation windows. Given a fixed creation time and a fixed "today", it would check the initial window, the result of a forward step that fits, the toast case, and the case that pins the window to today. It would assert that `dateStart` and `dateEnd` match the values produced before the rename. On the result screen, I would confirm that the report button still disables and that the measured start time still drives the time label.